When a pinned widget lands on a stack that already holds one, the "create a stack or replace" question is a plain builder dialog. It differs from the app's usual widget-stack sheet: it has no preview, and when stacking is off it just drops the create button instead of offering Pro. The question should be that standard sheet, and it should still work over the pin request screen.

Today askAddToStack builds its own dialog through DialogDispatcher with a title, a message and a negative replace button. It adds the create button only when stackingEnabled is true, and it maps a dismissal to NEUTRAL. The app already has the real widget-stack sheet, which is DialogActionHandler's default kind (4) with its preview. I want to reuse that sheet rather than keep a second copy of the wording, so I'll get the WidgetCreator from Koin and hand it a fresh SettingsState and the stacking flag. That sheet's positive button is Pro's purchase row while stacking is off, so I must not pass POSITIVE through unless stackingEnabled is true. Otherwise it becomes NEUTRAL, like a dismissal, and NEGATIVE stays the replace answer. The context parameter is then unused, but callers still pass it, so I'll suppress the warning and keep the signature.

The catch is that the pin screen is an AppCompatActivity, not an ActivityBase. DialogDispatcher currently casts the context to ActivityBase when it calls openSheet, so it needs a fallback: an AlertDialog built from the page's title, its messages and its buttons. The accessibility prompt moves to the same path. The pin-shortcut test should check that the positive button still creates a stack when stacking is on. When stacking is off, the positive button's text should no longer be the create label, and the negative button should still replace.